The relocation task classes, including PowerRelocationSubTaskInfo, pull their logger from the com.ibm.vmcontrol.rf.power Activator. That ties plain data and helper classes to the bundle activator. They should log and run without depending on that Activator being loaded or started.

PowerRelocationSubTaskInfo imports com.ibm.vmcontrol.rf.power.Activator only so that print() can call Activator.getLogger(). It then checks that the logger is not null and that FINEST is loggable before dumping cimServiceOid, sourceLparOid and the other fields. That single call is the class's only link to the activator. The sibling classes in this package and in the utilities package lean on the activator the same way, some through Activator.getDefault().getLogger() and some through Activator.getRCS(). So I am moving them all off it together.

For the logger I use java.util.logging's Logger.getLogger, keyed by the class name. I don't keep a shared logger from the activator because that keeps the bundle dependency. The null check can stay even though Logger.getLogger probably never returns null. The FINEST gate stays as it is, so output only appears at that level. A test should call print() with the activator never started, check that it does not throw, and check that the field lines reach a handler attached to the class-named logger at FINEST.